The create-community tests do not walk the path a user actually takes. They launch the wizard's first step, BaseInfoActivity, directly with an empty Intent. They press buttons with raw performClick calls, and they tick the rules checkbox by setting its state instead of tapping it. Because of this, the tests would still pass if the "create community" entry on the community tab were broken, or if a control could not really be tapped. The tests should reach the wizard the way a user with no communities does, starting from the empty community tab, and should drive every control by tapping it.

Right now both tests in J41CreateCommunityTest start the wizard with AppHost.start(BaseInfoActivity.class, new Intent()). That skips everything in front of it. Nothing checks that a user with no communities sees the empty panel on the community tab, that its create button exists, or that the screen it opens leads to BaseInfoActivity. The steps are driven by findViewById(...).performClick(). The rules checkbox is ticked with setChecked(true) after a cast to CheckBox, which changes the box's state without going through a click. Its listeners may react to that differently than to a real tap, so the test proves less than it looks like it does.

My plan is to put the entry into one private helper, basicInfo(), and have both tests use it. The helper hosts a MyCommunityListFragment through CommunityTestHost.host and waits until R.id.layoutNoCommunity is visible. It then taps R.id.btnCreateCommunity and opens the next started intent, which is a screen between the tab and the wizard; I call it "type" and hold it only as an Activity. After that it taps nothing and opens the next intent from there, casting the result to BaseInfoActivity. If the flow ever goes somewhere else, the cast fails loudly, and that is the signal I want. The sibling tests are moving the same way. J38 now gets its list through a helper that also uses MyCommunityListFragment, and J42 and J51 reach their screens through the manager menu and the market tab instead of launching them directly. So this fits the direction the suite is already taking.

The fragment loads its list asynchronously, so I need AppHost.waitUntil with a 10000 ms limit rather than a fixed idle. Without it, the tap could land before the empty panel shows. Both tests sign in a fresh user first, so the panel should be the no-community state. The opening step's nextStarted uses 2000 ms, matching the limits used elsewhere in the file. basicInfo throws Exception because the host and wait helpers might, so basicInfoWithoutALogoStaysOnTheStep has to declare throws Exception as well.

Every performClick becomes AppHost.tap(activity, id). That covers the name-step button, the photo layout, the threshold "anybody" row, each step's tv_button, and the rules checkbox. Tapping cb_accept_rule replaces setChecked, so the CheckBox import goes away. The new helper needs an import for MyCommunityListFragment. I probably still need to confirm that AppHost.tap refuses hidden or disabled views, since that is the whole point of switching away from performClick. I also still need to confirm that CommunityTestHost.host returns something whose findViewById and nextStarted work the way I use them here.

The rest of the assertions stay as they are. The missing-logo toast is need_community_logo and no next screen starts within 500 ms. The privacy step refuses with need_accpet_rule while the community is not yet on the server. The success screen opens, the creator gets roleId 3, and both info and modules are finishing at the end. That last check gains weight now, because info comes from the real chain and not a standalone launch. If the wizard steps close themselves on success, this now proves it along the real route.

The tests therefore need to pin down two things. First, the route from the empty community tab through the create button and the screen after it ends on BaseInfoActivity. Second, each step only moves forward in response to a tap, including the rules checkbox, with the same refusals and the same server-side outcome as before.